The custom views read their XML attributes by bare numeric positions: 6, 8, 2, 5 and 0 in the detailed image view, and similar numbers in the other SDM views. Those positions depend on how the styleable's attributes happen to be ordered. Adding or renaming an attribute can shift them. A view would then silently read the wrong value, for example a text size in place of an image size. The views should look attributes up by name so that changes to the attribute set cannot mix them up.

Right now the detailed image view calls obtainStyledAttributes with R.styleable.SDMImageDetailed. It then reads text size from index 6, text-up size from 8, image size from 2, gap from 5 and the circular flag from 0. A comment explains that these are positions in the styleable array. The build orders those positions, probably alphabetically by attribute name, not the declaration. Adding an attribute such as another sdm-prefixed one can shift every index after it. Nothing fails at compile time, and getDimension simply returns the wrong dimension or the default. The same fragile pattern sits in SDMTextSubtitle, SDMEditText, SDMTextView, SDMButton and SDMFourStateButton, so I fix them all together.

The fix is to use the generated constants, such as R.styleable.SDMImageDetailed_sdmTextSize, _sdmTextUpSize, _sdmImageSize, _sdmTextGap and _sdmCircular, and likewise CustomFont_sdmFont and the others. I am not keeping the literals with better comments or defining my own constants, because both still hard-code the ordering. The generated names track the declare-styleable and break the build if an attribute disappears. The index half of the comment goes away. The note that getDimension returns pixels stays, since that is why COMPLEX_UNIT_PX is used.

Defaults stay as they are. The -1 fallback for image size and gap is kept, and so is the existing comment that -1 is read as MATCH_PARENT. Circular still defaults to false. I need to confirm each constant name matches the attrs declarations, since a wrong one fails the build. A useful test inflates each view from XML, setting every attribute to a distinct value, and checks that each value reaches the right property, such as image size versus gap or the four drawables in SDMFourStateButton.